The DAO callables in app.db.dao still talk to the database through in-house wrapper types such as SqliteDatabase, SQLiteStatementHandle and the shared-statement holder. Elsewhere they use Room's own classes. ExecuteUpdateCallable should work directly with Room's RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so the DAO layer is consistent, readable, and compiles against the same database API as the rest of the code.

ExecuteUpdateCallable has a kind switch. Kind 0 takes owner.primaryStatement and any other kind takes owner.secondaryStatement. Both branches pull owner.database. Each acquires a statement handle before the transaction starts and binds the string key to placeholder 1 with bindString. It then runs inside beginTransaction, and the outer finally hands the handle back to the shared statement. The local variables and imports are typed against app.db.observer.SharedSQLiteStatement, app.db.observer.SqliteDatabase and app.db.sqlite.SQLiteStatementHandle.

The related callables, StringParamTask, DbWriteTask and IdStatementRunner, are being moved onto androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. Those fields on the owner probably change type with them, so this class must follow or it will not compile.

I only need to swap the three imports and retype the local variables. The variable names and control flow stay the same. This class already calls acquire and bindString, so no call sites need renaming, unlike the a()/k() calls in the other files. I still need to check that the owner's primaryStatement, secondaryStatement and database fields now carry the Room types.

A test should confirm that each kind binds the key at position 1, commits on success, and releases the statement even when the update or the commit throws.